AutoPayInfoWebViewFragment no longer compiles, because it registers and unregisters its task-change listener through a `TaskStateManager.instance` property that is not available. The fragment should again build and attach its listener for as long as its view exists.

Today the fragment reaches the shared manager through `TaskStateManager.instance`. It does so twice: to add itself as an `OnTaskChangeListener` at the end of view setup, and to remove itself in `onDestroyView`. That property access probably no longer resolves, most likely because TaskStateManager now exposes its singleton through a `getInstance()` accessor, for example one written in Java or declared as a function. So both call sites have to move to `TaskStateManager.getInstance()`.

I keep the add and remove paired on the same accessor so the comment about the listener living only as long as the view still holds. The fix is not to add an `instance` property back onto the manager, since other callers probably already use the accessor. Other users of `TaskStateManager.instance` across the project still need a look. A test should check that after the view is destroyed, the fragment no longer receives task-change callbacks.